The shared list helpers in the management test support fail when a row sits below the visible area of a RecyclerView. They look up the view holder at that position, which can be null, so the new org and user tests that reach deeper rows crash. Row helpers should work for any position. Reading a row's text should be shared instead of copied per test class.

Right now tapRow and tapChild each call settle() and then read list.findViewHolderForAdapterPosition(position).itemView. That only works while the row is laid out. An off-screen position has no holder, so the call returns null and the test dies with a NullPointerException instead of a useful failure. ServiceSetupJobsTest also carries its own private rowText that repeats the same settle-then-lookup pattern. The org/user tests I'm writing need the same thing, plus direct access to a row view.

I'll add one helper, row(list, position). It calls list.scrollToPosition(position), then settle() so the layout pass runs under the paused main looper, then returns the itemView. tapRow and tapChild both go through it. rowText moves here as a public static built on row, and ServiceSetupJobsTest drops its private copy and imports the shared one. I scroll every time rather than only when the holder is missing, because scrolling to a row that is already visible should be harmless. A test should pin down that tapping or reading a row past the first screenful of rows succeeds.